When the splash screen is rotated, or the user presses Back while it is showing, home still opens. A splash that was destroyed still opens GharActivity when its timer ends, so a rotation opens home twice and Back opens it anyway. Only a splash that is still alive when its wait finishes should open home, and it should do so exactly once.

Splash starts a background thread that sleeps for the splash time. Its finally block always calls finish() and starts GharActivity with the 'z' extras, and the comment there says so outright: the block runs on interrupt too, so home always starts. Nothing ties the thread to the activity's lifecycle. A rotation destroys one instance and creates another, and each one's thread opens home, giving two starts. Pressing Back destroys the splash, but its thread still opens home. The _active field already exists and starts as true, and nothing in the lines I'm reading sets it to false. So I'll use it as the guard: set it false in onDestroy, and wrap the finish-and-start block in a check of _active. I'm not trying to stop or interrupt the thread. It would reach the finally block anyway, and the guard handles both paths. Because the field is written on the main thread and read on the worker thread, it has to be volatile.

The test recreates one splash, and separately sets up a second splash, presses Back on it, and takes it through pause, stop and destroy. It then sleeps past the splash time and idles the main looper. It should pin down that exactly one started activity is recorded, from the recreated instance, and that the destroyed one added nothing.